Two web-page actions misbehave. When a page asks the app to share text, the clipboard gets the raw URL-encoded string, with percent escapes and plus signs, while the share sheet shows the readable text. Users who paste it get garbage. When a page posts a named notification without a message, listeners get an event with no data at all. They lose the notification's name and callback and cannot react or answer the page. The clipboard should hold the same decoded text that is shared. Every named notification should carry its name and callback, with an empty message when none is given.

In the share-text handler, WebSchemePresenter copies shareText to the clipboard before it URL-decodes it. Only the decoded text goes to ShareHelper.shareText, so the clipboard and the share disagree. In the notification handler, the map is built only when message is non-empty. Otherwise a null map is wrapped in WebNotificationEvent and posted, so subscribers cannot tell which notification fired or which callback to call.

For sharing, I move the copyToClipboard call into the try block and pass it the decoded text. Decoding a second time before copying would also work, but sharing the one decoded value keeps the two in step. One edge changes: if URLDecoder.decode throws, nothing is copied now, where before the raw string was copied. I think that is acceptable, since the share fails in that case too. For notifications, I always build the map when name is present and put message as "" when it is null. That way subscribers never see a null message. callback may still be null, as before. An empty name still posts nothing.

The presenter also has to follow APIs that probably change elsewhere in this work. The view callback type becomes WebViewEvents.ActionCallback, both for the field and the constructor. The image compression calls, for uploads and for the original and edited photos, move to ImageCompressor.compressImage. Callers that build the presenter need a look to confirm they pass the new callback type. A test should share a percent-encoded string and check that the clipboard holds the decoded form, matching what ShareHelper receives. It should post a notification with a name and no message and check that the event map has the name, the callback and an empty message. It should also check that an empty name posts no event.